In the panorama view, the code that turns a device's course into a street-view heading is hard to read. The variable that holds the chosen heading is named as if it were a longitude, and the parsed course uses an unclear short name. Anyone reading the compass-point snapping logic can easily think it is moving the map position rather than pointing the camera. Please make the names say what the values are, and leave the behaviour unchanged.

Right now the block parses the `course` string with `Integer.parseInt` into a variable called `cze`. It then walks an if/else chain that snaps the value to one of eight 45-degree compass points and stores the result in a float called `lng`, which goes to `mPanoView.setPanoramaHeading`. The name `lng` is misleading because a few lines earlier the same method passes `position.longitude` to `setPanorama`. A reader could easily take the float for a longitude. `cze` says nothing at all about what it holds. The comments above the chain already describe the value as a heading in degrees, so the code should read the same way: `degrees` for the parsed integer and `heading` for the snapped float.

I'm keeping this a pure rename and not replacing the chain with arithmetic rounding, such as dividing by 45 and rounding. The existing bucket edges are specific. Each bucket includes its upper bound, values above 337.5 wrap to 0, and negative values fall through to 315. A formula could quietly shift values that sit exactly on 22.5-style boundaries, or change what negative input gives. Keeping every comparison and constant as it is keeps those edge cases as they are. The `NumberFormatException` on non-integer input is also left as it is.

Nothing else needs to change. The icon lookup below still calls `Integer.parseInt(course)` on its own, and I'm leaving it alone. A test should pin down the mapping: 100 gives 90, 340 gives 0, 22 gives 0, 23 gives 45, and a negative value gives 315. That confirms the rename left the results the same.